The image fields on GameCanvas have misleading names. digitImages, letterImages, iconImages and buttonImages actually hold road-edge strips. carImages3 holds tunnel and water pieces, frameImages holds vehicles, and roadImage and shadowImage hold the smoke strips. Anyone reading the loader or renderer is misled by these names. The fields should be renamed after what they hold, and the loading test should keep checking that every image is loaded after the rename.

The loading test reads GameCanvas fields by reflection, passing the names as strings. It expects each named array to have a given number of entries filled (16, 3, 3, 3, 3, 4, 9, 2, 17, 17), with slot 6 of raceImages allowed to be null. It also expects eleven single images to be non-null. Because the names are strings, a rename in GameCanvas gets no help from the compiler here. getDeclaredField would throw at runtime. So the string tables must change in step with the field declarations and with the loader assignments in GameData.

The new names follow what the loader puts in each field. des0/hr0/grass0 go to rightEdgeImages and des2/hl0/grass2 to leftEdgeImages. The des1/des3 sets become rightEdgeImagesAlt and leftEdgeImagesAlt. tun/wat become tunnelImages. smkstrip and smkstri2 become smokeImage and wreckSmokeImage. Other fields are renamed too: bonusImage to crashImage, carIconsLit/Dim to menuIconsLit/Dim, carImages to treeImages, and carImages4 to playerCarImages. SaveTest also touches carImages4, so it needs updating as well. I keep the order of the array names and the filled counts unchanged, so each count still belongs to the same array. The test should still check the same slots, including the raceImages index-6 exception.